The scene rendering group still compiles against the old GL and geometry types: the framebuffer pool, framebuffer, bind/unbind targets, the old utility classes, the transform and size classes, and the old filter and matrix methods. Other layers and renderers have already moved to the new pool, render target and filter method names, so this class no longer fits with them or with the container interface. The group should draw exactly as it does now, with no visible change. Subclasses should also be able to customise how the group draws and how it merges children.

Right now the group takes a FramebufferPool, draws into RenderTarget destinations with bind/unbind, and gets scratch buffers back as FrameBuffer. It keeps child geometry in a Transform2D and a MutableSize, and it calls GlUtils and MathUtils for clearing, texture-size fitting, area-to-size maths and float comparison. On the filters it calls initIfNeeded, setTexture, setResolution, setScaleFactors, getTexMatrix().setIdentity() and end. The neighbouring layers now use ensureReady, bindTexture, getTextureMatrix().reset() and unuse. The container interface now declares getChildNodes and an androidx.core.util.Consumer-based forEachChild. So this class has to follow, or the build breaks.

Most of the work is a one-to-one rename. The pool becomes FboPool. Drawing destinations become Bindable, with begin/end in place of bind/unbind. Acquired buffers become RenderTarget. Transform2D becomes Area2, and MutableSize becomes FloatSize. MathUtils.setSizeFromArea maps to MathUtil.setFloatSizeFromArea, and FloatCompare.approxEquals maps to Precision.equalFloat. I read applyChildTransform and the layer-0 blur rotation from child.getRotation() instead of getAngle, to match the SceneNode accessors the fast path already uses. The motion-blur filter calls become ensureReady, bindTexture, setTexSize, setDirection and unuse. setProgress and setTexRotate keep their names. The forEachChild parameter currently has an unclear type name, androidx.core.m.b_2. The interface now wants androidx.core.util.Consumer, so I switch to that. getChildren becomes getChildNodes, and it still returns the live list.

I also want the override points to read better for subclasses. I take final off onDraw so a subclass can replace the whole draw. I rename blendTextures to onMergeRender so it reads as a hook. renderChild becomes renderChildAtScreen, which says what it does: it scales the child to the target's screen size. Both stay protected. I could keep the old names and only swap the types. But the merge step is already the natural extension point, and the other renderers now use on-prefixed hooks, so I match them.

One real inconsistency: renderChildWithMotionBlur takes a pool parameter, yet it pulls emptyTarget and motionBlurTempRenderTarget from the framebufferPool field and recycles everything through that field. mergeTargetFB comes from the parameter. renderChildAtScreen also passes the field to renderChildWithTransform. The two are probably the same object, but acquiring from one and recycling into another would corrupt accounting if a caller ever passed a different pool. So I use the passed-in pool in all of these places.

Behaviour must not change, so the edge cases stay as they are. With zero visible children the target is still cleared to transparent. With one child it still goes through a cleared, target-sized buffer. With several children each merge still writes to a fresh buffer, and both inputs are recycled. The blur path still runs only when the absolute scaleX sits more than 0.0001 inside (0, 1). The blur canvas still clamps each side to at least 1. A filter that fails ensureReady still throws. The rotated or anchored path still sizes its temp FBO from twice the child's width and height and fits it to the max texture size. Whether the new pool's acquireSize and recycle keep the same signatures and semantics still needs a check in FboPool.

A test should render groups with zero, one and three visible children and compare them against reference output. It should also cover one child with scaleX around 0.5, to hit the blur path, and one rotated child with a nonzero anchorY. The test should check that every buffer acquired from the pool is recycled back to the same pool. It should also confirm that forEachChild visits the children in order, that getChildNodes returns the live list, and that a subclass overriding onMergeRender and onDraw is actually called.